The generated view-binding classes for our fragments do their view lookups through a separate ViewFinder helper, and the import is inconsistent: most files take it from the binding package, but at least one takes it from bindings. The bindings should use the lookup helpers that ButterKnife itself ships, as its own generated code does, so they no longer depend on this extra helper. The click wiring, field assignments and the listTV ordering must stay exactly as they are.

Each _ViewBinding constructor looks up its views with ViewFinder.findRequiredView(source, description, id), stores each one in a field, and attaches a listener that forwards to the fragment's onClick. The decoration-text binding also builds listTV with ViewFinder.listOf over ViewFinder.castView results. The helper is imported from binding.ViewFinder in most files and from bindings.ViewFinder in the modify-text binding. That mismatch suggests the helper is duplicated or does not resolve everywhere, which is reason enough to drop it.

I will switch every call to butterknife.internal.Utils, which these classes can already reach because most of them import butterknife.Unbinder. The main trap is argument order. Utils.findRequiredView takes the id before the description string, so every call needs the id and "method 'onClick'" or "field 'listTV'" swapped, not just a renamed class. castView already takes (view, id, description, class) in the order the current code passes, so only its owner changes. ViewFinder.listOf becomes Utils.listFilteringNull. That call drops nulls, but every element comes from findRequiredView, which probably throws on a missing view, so the list should still hold three TextViews in the same order.

The not-shown _ViewBinding classes need the same treatment. Once nothing imports ViewFinder it can probably be deleted, though its other callers still need a look first. A test should inflate each fragment, click each bound view and check that onClick receives the expected id. It should also check that listTV holds none, underline and strikethrough in that order, and that a layout missing a required id still fails at bind time with the description in the error.